When a user logs out from settings, the classes screen state survives. The previous account's selected class, class list, the request interceptor's class and ward, and the last chosen tab should all be cleared, so the next user starts clean and sees no stale data.

ClassesViewModel keeps the selection in selectedClass, the list in the _classes/classes flow, the last tab in currentTab, and request context in roomsRequestInterceptor. Its companion has EMPTY_STATE as the "nothing selected" value. The settings log-out needs to reset all of these, but it names them in its own terms: a mutable selected-class state, a mutable classes state, a request interceptor, a last selected tab and an empty selection. I could rename the existing members, but other callers probably use the current names. Instead I'm adding thin aliases. They are getters for selectedClass, classes and roomsRequestInterceptor, EMPTY_SELECTION returns EMPTY_STATE, and lastSelectedTab is delegated to ::currentTab so both names read and write one field.

Since the aliases are getters, they always return the current instance and never a snapshot. Writing through lastSelectedTab has to update currentTab. The log-out code in settings still has to call these and clear the interceptor's class and ward. That part needs checking. A test should log out and then confirm three things: the selection equals EMPTY_STATE, classes is empty, and currentTab is null.